The lifecycle type that `ViewStateHolder.getRequestManager` takes is referenced by an unclear name, `y_2`, and the tests that build one use the same name. Code and tests should use the readable lifecycle class name so callers can tell what they are passing in.

Right now `getRequestManager` in `ViewStateHolder` accepts a `y_2 lifecycle`, imported from `androidx.lifecycle`. The test builds a `new y_2()` and calls `setState(y_2.DESTROYED)` to check that a destroyed lifecycle yields a fresh request manager. The name gives no hint of its role, so I want `androidx.lifecycle.Lifecycle` in both the import and the parameter type. The method body and the Glide initialization calls stay as they are. Other names such as `s_2`, `c_2` and `a1_2` are probably worth renaming too, but I leave them alone here to keep this narrow.

The test file has to switch its import, its construction and the `DESTROYED` constant to `Lifecycle` as well. Other callers of `getRequestManager` probably exist elsewhere and still need a look. The existing test already covers the important behaviour: the first call starts a manager, the next call returns the same one, and a different one comes back after `DESTROYED`. It should keep passing unchanged apart from the name.